FormatUtils.parseActivityResult wraps a non-permission result in an unclear x5 object. ChatComposables.getParcelableCompat also filters for x5 below API 34. Callers that expect AndroidX's standard activity result type cannot use what comes back. Results should use the standard AndroidX type in both places.

parseActivityResult branches on the byte field kind. Kind 0 turns the result into a Boolean grant flag: a cancelled result or a missing intent counts as not granted. Every other kind returns new x5(intent, n). Nothing tells a reader or a caller what x5 is. I want to return androidx.activity.result.ActivityResult instead, because it is the type AndroidX activity-result callers already know. Its constructor takes the result code first and the intent second, so the arguments swap. I will import it and update the comment that mentions x5.

Below API 34, ChatComposables.getParcelableCompat keeps a parcelable only when it is an x5. That check has to become ActivityResult as well, or results stored in a Bundle would come back null. Whether f3.b on API 34 and up needs the same change still needs a look. A test should check that a non-zero kind returns an ActivityResult with the same result code and intent, including a null intent. It should also check that kind 0 still gives the same Boolean.